Course and bundle detail pages build their tab lists with bare numeric type codes: 0 for introduction, 1 for chapters, 2 for teachers, 3 for comments, 8 for recommendations, and others in the bundle page. The tab-click handlers also compare against 3 directly. Nobody can tell what a number means without tracing the consumers, so a mistyped code goes unnoticed. The tab types should have readable names everywhere, and what each tab shows and how clicks behave must stay the same.

Right now CoursePackageViewModel creates its TabItems with a trailing int: 0 for 课程介绍, 1 for 章节目录, 2 for 讲师介绍, 3 for the optional comment tab (added only when the tenant config turns it on), and 8 for 相关推荐. BundlePackageViewModel does the same with 7, 4, 5, 3 and 6. PackageContentView and TabClickListener test `getType() == 3` to pick ACTION_FIRST over ACTION_SECOND. Each reader has to know the mapping, and the comment code 3 is shared between both view models and both click paths. That shared code is exactly where a silent mismatch would hurt.

I plan to give TabItem a nested TabType holding named codes. I'll use it at every construction site and comparison. I'm keeping the int values rather than switching to a Java enum, because getType() is probably consumed by adapters and fragment factories I'd otherwise have to rewrite. The names are TYPE_INTRODUCE, TYPE_CHAPTER, TYPE_TEACHER, TYPE_COMMENT, TYPE_RECOMMEND, TYPE_WEB, TYPE_GUIDANCE, TYPE_BUNDLE and TYPE_HOT. Each name must equal the old literal exactly: TYPE_COMMENT stays 3 and TYPE_RECOMMEND stays 8. Otherwise tabs route to the wrong page.

Whatever switches on the type to build tab content still needs a look and should use the same names. A test should check each constant's value against the old number. It should also confirm that selecting the comment tab still fires ACTION_FIRST and every other tab fires ACTION_SECOND.